Two Java-to-native helpers behave badly on failure or with larger inputs. When the expansion (OBB) file or an entry in it is missing, getFdInfo silently does nothing, so native code never gets an answer and cannot tell that the lookup failed. Loading an asset also trusts available() and a single read, so native code can get a truncated buffer. Native code should always get a reply, with (0, 0) meaning failure, and it should always get the complete asset contents.

Right now getFdInfo catches every exception and does nothing, and its comment says so. That means nativeGetFdInfo is never called on failure, and the native side is left without any reply. I want the catch block to call nativeGetFdInfo(0, 0) so there is always exactly one callback. A zero length is a clear signal that the lookup failed. The comment has to change to match. The native callers probably need a check so they treat (0, 0) as "not found" and not as a real region. I still have to look at them. If the exception comes after nativeGetFdInfo has already been called on the success path, native code would get a second call. I need to confirm the try block cannot throw after that point.

The asset loader sizes its buffer from is.available() and then calls is.read once. Neither call promises the whole stream, so compressed or large assets can arrive short. I will read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then pass the buffer and its real length to nativeSetLoadFileInfo. A test should load an asset bigger than one chunk and check that the full length arrives. It should also check that a missing OBB leads to a (0, 0) callback.